The planetary-hours calculation uses two bare magic numbers. One is the millisecond length of a day, used to step the date back when the time is before sunrise. The other is the month index used when rolling back into the previous year. Both make the date arithmetic hard to read and easy to get wrong. Please replace them with named platform constants so the intent is obvious. Behaviour must not change.

In the `Planets` class, a time before sunrise is treated as belonging to the previous day's night. The code moves the caller's `Date` back in place by subtracting the literal 86400000L, then resets `Eng` to that date and counts elapsed seconds from sunset. Further down, when the month decrement goes below zero, the code rolls back a year and sets `Calendar.MONTH` to the literal 11 with day 31. Both literals are correct. One is a day in milliseconds, the other is December's zero-based index. But a reader has to decode them, and 11 looks like an off-by-one waiting to happen.

I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which means adding that import, and `Calendar.DECEMBER`. Both have exactly the same values, so output is identical. I'm leaving the `(60*60*24)` seconds arithmetic alone, since it's already self-explanatory and mixing units there would only confuse things. The subtraction is still a fixed 24 hours, so DST edges behave as before. A test should confirm that a pre-sunrise time still shifts back one day, and that a January date rolls to December 31 of the prior year.